The wallpaper screen still calls the Compose runtime through helpers whose names are unclear: `f0.d_2.N0()` for the invalid-applier abort, `f0.d_2.D(...)` to build the LazyColumn item lambda, and a cast to `f0.b_2` with a `.D(...)` call to run layout content. Other screens such as the main activity, the home header row and the apply-buttons list are moving to the named Compose runtime entry points. This screen should do the same, so that all screens read alike and can be checked against the runtime API. Behaviour must stay exactly the same.

In its Box, Column and Row emission paths, the wallpaper screen first checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `f0.d_2.N0()` and then `throw null`. After the measure policy, density and layout direction updaters are set, it casts the content `Function3` from `x0.p_2.a(...)` to `f0.b_2` and calls `.D(updater, composer, 0)`. Inside the LazyColumn builder it registers the grid item through `f0.d_2.D(-985531799, true, new WallpaperGridContent(...))`. Each of these is a Compose runtime operation behind a name that tells a reader nothing, so nobody can confirm the calls are correct without tracing the unclear types.

Judging by the other screens, each call has a named runtime counterpart. The abort becomes `ComposerKt.invalidApplier()`. The content call becomes a cast to `ComposableLambda` with `invoke`. The item registration becomes `ComposableLambdaKt.composableLambdaInstance`, since it takes no composer, only a key, a tracked flag and the block. `ApplyButtonsContent` maps the composer-taking variant `f0.d_2.B` to `ComposableLambdaKt.composableLambda`, and this screen only uses the composer-less form. I keep key -985531799 and the `true` flag as they are, because changing the key would change group identity across recompositions.

I could leave `throw null` out after `invalidApplier()`, since the runtime function always throws. I keep it: the compiler does not know the call never returns, and the other files keep the same pattern. I also keep the cast through `Object` before `ComposableLambda`. The declared type is a plain `Function3`, and the double cast matches the other files. Calling `invoke` on `Function3` directly would also work, and would probably be cleaner. Still, the cast keeps this file aligned with the rest, and any later move away from casts can then be made everywhere at once.

Many other unclear references stay in place for now: `q.c0_2.c`, `w.u_2`, `x0.p_2.a`, `y0.a_2` and `o1.i_2`. They belong to the layout and UI layers, not to the runtime lambda and applier API, so mixing them in would blur the scope. The new imports are `ComposerKt`, `ComposableLambdaKt` and `ComposableLambda`. The import block already has `Applier`, `SkippableUpdater` and `Composer`. After the edit I need to search the file for any remaining `f0.` references. I also need a look at whether the `f0` helpers still have users elsewhere once every screen is converted.

One edge case is the `throw null` reached when the applier is the wrong type. Under the named call it must still end composition in an exception before `startReusableNode` runs. Another is the content `invoke`: the changed value `0` has to be passed the same way, so that skipping inside the layout content works as before. A third is the boxed `Integer` argument. `invoke` on a `ComposableLambda` takes `Object` parameters, so the boxed `boxChanged`, `columnChanged` and `rowChanged` pass through with no change.

A test should compose the wallpaper screen and assert that the list, the preview column and the button row all appear. It should then recompose after a view model state change and check that the grid items keep their identity rather than being recreated, which pins down the key -985531799. A unit-level check that a non-`Applier` applier leads to an exception would also guard the abort path.